The binding classes for the payment screens point at their layouts through R.layout_2 in place of the standard R.layout. This affects FragmentBillingABinding, FragmentBillingBBinding, FragmentBillingRetainBinding, FragmentPremiumBinding, ActivityBillingBinding and probably others. The payment module's R class probably has no layout_2 group, so these references are unlikely to compile. The Javadoc and deprecation notes also tell callers to use a layout id that does not exist. Every inflate and bind path in these classes, and the text that describes them, should use the normal R.layout ids. That lets the bindings build and resolve their layouts the same way as every other screen.

FragmentBillingABinding is an abstract ViewDataBinding subclass. Its two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout_2.fragment_billing_a, and the two-argument bind casts the result of bind(component, view, R.layout_2.fragment_billing_a). The class comment, the two deprecation notes and the bind(View) comment all name the same layout_2 reference. The class imports com.zaldanor.android.picturexx.payment.R, and Android's generated R class uses a layout group. I don't expect a layout_2 group to exist, so the likely cause is a wrong group name, not a missing resource. The layout names themselves (fragment_billing_a, fragment_billing_b, fragment_billing_retain, fragment_premium, activity_billing) look correct. Only the group segment needs to change.

I could add a layout_2 alias or nested class to make the old references resolve. That would spread a nonstandard name further and leave the bindings out of step with DataBindingUtil, which the deprecation notes point callers to and which works with real layout ids. Renaming to R.layout is the direct fix. I'll apply it to both the code and the comments so the deprecation advice doesn't send callers to an id that doesn't exist. Signatures, annotations, and the cast on the return of bind stay as they are. The non-deprecated bind(View) overload still delegates to DataBindingUtil.getDefaultComponent().

The same pattern runs through FragmentBillingBBinding, FragmentBillingRetainBinding, FragmentPremiumBinding and ActivityBillingBinding, and probably other binding classes in the module. I'll search the module for every remaining layout_2 occurrence, including any in the concrete Impl classes, since their id tables still need a look. For tests, a build of the payment module should compile. On a device or Robolectric, inflating each binding through DataBindingUtil.inflate with R.layout ids should return the right binding type with a non-null root, and bind on an inflated root should succeed.